The session-key helper's method names say the opposite of what the methods do. `save` draws a key, `load` returns it RSA-wrapped, and `decode` encrypts outgoing text. Callers like MainCanvas read misleadingly. Rename them and related fields so the code describes the real behaviour.

Today MainCanvas calls SessionKeyStore.save with the server's "pkey" when CreateSession comes back. It then calls SessionKeyStore.load to build the setSessionKey request. Going by the store's own comments, save parses "<modulus hex>,<public exponent hex>" and draws a fresh session key. load wraps that key with PKCS#1 v1.5 type 2 under the public key and returns hex. decode does AES-CBC encryption of outgoing text. None of that matches the names. The same confusion runs through TextRecord (encoded, decodeIfNeeded), ByteBlock (first/second) and Callback's parameter names. I'll rename the store's methods to createSessionKey, encryptedSessionKey and encrypt. I'll also rename the flag on TextRecord, HttpConnectionService's call site, ByteBlock's fields (modulus, exponent) and the Callback parameters.

This is a pure rename. The argument passed in and the request built in MainCanvas stay the same. I'm choosing renames over wrapper aliases so that no misleading name survives. The existing tests should pin behaviour under the new names. They cover the 256-character lowercase wrapped key unwrapping to 16 bytes, repeated wrapping of the same key, and chained blocks differing. Any other callers of the old names still need a grep.